The helper that reads the saved sign-in account from shared preferences is very hard to work with. It lives in a package called `a`, the class is called `a`, and its methods and fields are single letters. Callers end up writing things like `a.a(app).b()`, which says nothing about what happens. I want it to be a class named `Storage` in an `internal` package, with `Storage.getInstance(context)` and `getSavedDefaultGoogleSignInAccount()` as its public entry points. Its behaviour must not change: the same preferences file, the same keys, the same null results.

The class is a process-wide singleton. Creation is guarded by a static lock and keeps the application context. Reads go through a per-instance lock to `getString` on the "com.google.android.gms.signin" preferences. The public lookup makes two reads. First it fetches "defaultGoogleSignInAccount" to get an account key. Then it builds "googleSignInAccount:<key>" and reads that entry, which is parsed as JSON into a `GoogleSignInAccount`. An empty key, a missing entry or a `JSONException` each give null.

The problem is naming, not logic. The class, the package and most members are single letters, and the same letters are reused for different things. `a` is the class, the static factory and the instance lock. `d` is both the static singleton field and the account-parsing method. `c` is the class lock and also the key builder. The short comments help, but every call site still reads as noise, and the test that exercises it is unreadable. The fix is to give the class, package, fields and methods names that match their roles: `Storage`, `getInstance`, `classLock`, `instanceLock`, `preferences`, `storageKey`, `getFromStore`, `getGoogleSignInAccount` and `getSavedDefaultGoogleSignInAccount`.

I could add a readable wrapper and leave the old class alone, but that keeps two names for one thing and leaves the confusing class in place. Renaming directly is cleaner, and the package becomes `internal` to show it is not meant as public API. I am keeping every piece of behaviour the same: the preferences file name and mode 0, the key prefixes and the ":" separator, the exact-size `StringBuilder`, the lock-then-finally-unlock pattern and the null-on-failure returns.

One call does change. Parsing now uses `GoogleSignInAccount.zaa(json)` instead of `C(json)`, probably because that is the name the JSON factory has on `GoogleSignInAccount` elsewhere in the project. I still need to check that it exists, takes a String, and throws `JSONException` as the catch block expects. If it doesn't, the class would no longer compile.

Every importer of the old class needs updating, including the test that now imports `com.google.android.gms.auth.api.signin.internal.Storage`. I still need to search for any other users of the old package. The test should pin down the whole lookup chain:
- null when no default key is stored;
- null when the default key points at an entry that doesn't exist;
- null when that entry holds malformed JSON;
- with two accounts stored, the one named by the default key is returned, with its email intact. This proves the key prefix and separator still match what is written.